The controller tests set the logged-in security user in the session by writing the raw key "CURRENT_LOGINUSER_SECURITY". If the production session key ever changes, these tests silently stop simulating a different user. They should refer to the session key the application itself uses.

In the portlet config test, listsIndexPortletsForAdministratorsAndOthers switches the session to user "2" by putting SignInFilter.securityUser("2") under a hard-coded string. The application test does the same, and it also reaches the stub through the fully qualified stubs.SignInFilter. The literal duplicates a key that presumably lives in SessionHelper as SECURITY_USER. If the two drift apart, the attribute is simply ignored. The request would then run as whatever user the base session holds, and the assertion on a single portlet p01 would fail for a confusing reason, or worse, still pass.

I'll replace the literal with SessionHelper.SECURITY_USER and import it. In the application test I also import stubs.SignInFilter so both files read alike. The test expectations stay exactly as they are. I should grep for other remaining uses of the literal in tests. I should also confirm that the constant's value matches the old string, so behaviour is unchanged.